The remove-account screen has to keep opening the branded remove-account page with the current user's ID appended as "?userid=<id>". The branded URL helper now apparently returns something other than a plain string, so the page URL must still come out as one plain string.

`loadBrandUrl` builds the page address by appending "?userid=" and `User.currentUser().userID` straight onto whatever `brandedUrlCreator.getBrandedUri(Urls.REMOVE_ACCOUNT)` returns. That only works while the result is a `String`. `getBrandedUri` probably now returns a URI object instead. In Kotlin such an object has no `+` with a `String`, so this call site stops compiling. The URL passed to `ViewState.RemoveAccountBrandUrl` must still be a string.

The smallest fix is to call `toString()` on the branded URI before appending the query. That keeps the output exactly as the comment describes: for user 42, the branded REMOVE_ACCOUNT URI followed by "?userid=42". I could build the query with a URI builder instead, but the output might then differ in encoding or layout, which is more change than I need here. Other callers of `getBrandedUri` probably need the same check. A test should pin that for user 42 the view state holds the branded URI's string form plus "?userid=42".